The Xtream loading helper has a name that describes where it was split from rather than what it does, and it is called like a function through an operator invoke. This makes the catalog load path hard to read. It should have a clear, descriptive name and an explicit entry point, with no change in behavior.

Today the catalog load path checks whether `server.link` parses as an Xtream account. If it does, it runs `CatalogRepositoryLoadXtreamCoroutine(...)(this)` inside `coroutineScope`. Otherwise it falls back to `loadM3u`. The class name reads like an artifact of extracting a method, and the bare `(this)` call hides what happens there. Inside the class the names are also muddled: `info` is a Deferred and `info2` is the awaited result. I'll rename the class to `XtreamCatalogLoader` and replace `operator fun invoke` with a named `load(coroutineScope)`. In the same spirit I'll call the deferred `infoRequest` and the awaited value `info`.

This is purely a rename. The seven requests still start before any await, the auth "0" check still throws, and the timezone still defaults to an empty string. Nothing else should call the old name, but I'll search the project to be sure. Existing catalog-loading tests should pass unchanged. That is enough coverage, since no new behavior needs pinning.